The Firebase messaging service overrides methods named p and r taking a type Q_2, names that are unclear and that the Firebase callbacks Firebase delivers through probably do not match. The service should handle incoming messages and token refreshes through the standard FirebaseMessagingService callbacks, so both events reach it.

Right now MyFirebaseMessagingService imports com.google.firebase.messaging.Q_2 and marks p(Q_2) and r(String) with @Override. Each just forwards to super. The names are unclear, and the documented entry points on FirebaseMessagingService are onMessageReceived(RemoteMessage) and onNewToken(String). I'll rename both overrides to those and switch the import to RemoteMessage. The bodies keep doing only what the comment says: forward to super with no handling of their own. I'm not adding any handling here, because the goal is to hook onto the right callbacks, not to change behaviour.

The test has to move with it. MyFirebaseMessagingServiceTest should call onMessageReceived(new RemoteMessage()) and onNewToken("token-1"), and still assert that the "FirebaseMessaging" log reads "message received" then "new token token-1". That pins down that both calls reach the base class. PronunciationActivity gets the same kind of renaming for its ads and consent types. I still need to look at whether other callers use p, r or Q_2.